The WeChat Pay flow in `WeiXinPayManagerCompat` no longer fits the project. Its background work goes through an unclearly named reactive wrapper (`n7.d_2` with `y7.a_2` and `q7.a_2` schedulers) that the rest of the app is also dropping. It calls `AppConfig` and `NetResultEntity` members that are being replaced, and it reads `isEnabled` in a form that no longer matches the base presenter. The manager should use standard RxJava and the current networking helpers, and request payment from the payment endpoint. The user-visible behaviour must not change: a loading dialog, a background request, and the result handled on the main thread.

Today `onSettlementInfoReady` shows the loading dialog when the presenter is enabled. It then starts a chain on `d_2.c("")`, maps through `requestPayment`, and switches threads with `.l(y7.a_2.b())` and `.e(q7.a_2.a())`. It finishes with `.h { entity -> handleResult(entity) }`. The names are unclear, but the shape is clearly just/map/subscribeOn/observeOn/subscribe. Other screens such as `SearchBookViewModel`, `HotSearchFragment` and `ExperimentActivity` are being moved to `io.reactivex.Observable` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll do the same here rather than keep a one-off wrapper alive. That means swapping the `n7.d_2` import for the three RxJava imports and keeping the same thread split: network on io, `handleResult` on main. Running `handleResult` on the main thread is required because it calls `sendErrorMessage` and UI-side payment handling.

The networking calls also need updating. `NetResultEntity.fromResponse` becomes `NetResultEntity.parse`, which the other callers use too. `entity.getDataAsString()` becomes the Kotlin property `entity.dataAsString`. The base URL changes from `AppConfig.baseUrl` to `AppConfig.wxPayUrl()`, so payment requests go to a dedicated endpoint. I need to confirm that accessor exists in `AppConfig`. `isEnabled` becomes a call, `isEnabled()`, probably because the base presenter exposes it as a function rather than a property. That is worth checking against `BaseSettlementPresenter`.

The rest of the flow stays as it is. `handleApplied` and `sendErrorMessage` are untouched. The try/catch in `handleResult` still reports non-JSON data as an error, and `activity!!` is still dereferenced in `requestPayment`. A test should show two things. First, that `requestPayment` runs off the main thread while `handleResult` runs on it. Second, that an error entity leads to `sendErrorMessage` and a valid JSON payload reaches `handleApplied`.